ChunkDoneAction implements an unclear, untyped callback interface `rx.b.b` whose `call` takes an Object and casts it to Boolean. A wrong argument type only fails at runtime. It should use RxJava's readable, generically typed single-argument action, so the compiler checks the Boolean result.

Right now ChunkDoneAction implements `rx.b.b`, a name that tells a reader nothing. Its `call(Object o)` blindly casts to Boolean before forwarding the counters, activity reference, subnet, result list and start time to LanScanActivity.onChunkDone. The comment in that method admits the cast throws if anything else arrives. The fix is to implement `rx.functions.Action1<Boolean>` and take `Boolean chunkResult` directly. The compiler then enforces the type and the cast goes away. Keeping the raw interface and adding an instanceof check would only hide bad input instead of preventing it.

A null Boolean still passes straight through to onChunkDone, as it does today. The other files that reference `rx.b.b` probably need the same switch so the observable chain subscribing this action is typed as emitting Boolean. That still needs a look. A test should confirm that calling the action with true or false forwards that exact value and the same shared counters to onChunkDone.